The lesson presenter calls its HTTP, multipart and logging helpers through short, unclear names such as bwn, blk, blq, bll.b and a bare .a(...) on the feedback request. Nobody can tell from these what the code does, and the code no longer lines up with the rest of the data layer, which now uses the standard OkHttp, Retrofit, RxJava and Timber types. Record upload, cache-cleanup logging, lesson-hash lookup and feedback submission should read plainly with those library types, work with the updated use-case signatures, and behave exactly as they do now.

The presenter has several jobs. After deleting record cache files it logs how many it removed. uploadRecords walks the lesson's records. A file counts as valid only if it exists and is at least 1024 bytes. Each valid file is wrapped in a body typed by getUploadKey() and added as a form part named after the record, with a file name made of the record name plus the ASR or common suffix. Invalid files are logged and skipped. If no file is valid, uploadView.onSubmitFinished(true) is called instead of uploading. getLessonHash logs and then reads from LessonManager, and submitFeedback subscribes to dataSource.sendFeedback with a success callback and an error callback. All of this goes through names whose meaning is unclear: bwn with a, b and c, blk.a, blq.a, bll.b.a, and a subscription written as .a(...).

The surrounding code has already moved to real types. LessonUseCase.uploadAudioFiles now takes a List<MultipartBody.Part> and returns rx.Observable. ApiService declares Retrofit's @POST/@Body and Observable<Result<...>>, and ApiClient builds an OkHttpClient. The presenter has to follow, or the parts it builds and the observable it subscribes to will not match those signatures. So I am swapping each unclear call for its library counterpart: MediaType.parse for the media type, RequestBody.create(mediaType, file) for the body, MultipartBody.Part.createFormData(name, fileName, body) for each part, body.contentType() in the log line, and .subscribe(...) for feedback. Only four imports are needed: okhttp3's MediaType, MultipartBody and RequestBody, plus Timber.

For logging I keep the level each call appears to carry. The cache-deletion count goes to Timber.d. The "map added file", "no valid record file" and "hash not found" messages go to Timber.i. The invalid-file message goes to Timber.w. The format strings and arguments stay exactly as they are. I am not adding a wrapper around the log calls or the multipart building. The rest of the data layer uses these libraries directly, and a private shim would only bring back the indirection this work removes.

Behaviour must not drift. The 1024-byte threshold, the validFile counting, the early onSubmitFinished(true) when nothing is valid, and the part and file naming all stay as they are. One thing still needs a look: MediaType.parse returns null for a string it cannot parse. getUploadKey() should therefore give a well-formed type, or the parts will go out without a content type. The parts list is still declared as a raw List. It probably deserves a proper type now that the use case expects List<MultipartBody.Part>, but that is separate tidying.

A test should pin the upload path. With one file of at least 1024 bytes and one smaller file, exactly one part should be built, named by its record name, with file name record name plus the matching suffix, and passed to the use case. With only small or missing files, onSubmitFinished(true) should be called and no upload started. For feedback, a test should check that sendFeedback's observable is subscribed with FeedbackSuccessCallback and StackTraceCallback.